Some market IDs in the shared utilities are hard-coded numbers. The highest-scoring-period ID appears as a bare literal in two places, with a comment warning that they must stay in step, and the first-set-winner ID is also a bare literal. Please have these checks use the project's shared market-ID definitions so the values live in one place and cannot drift apart. Behaviour must not change.

Right now the progress-text logic in Utils, inside the method the existing comment calls getProgressPercentage, treats a match as a raw-value market when Utils.isAverageMarket is true or when marketId equals the literal 84. That literal has only a comment on the line above naming it. isHighestScoringPeriodMarket compares against its own 84, and its Javadoc asks readers to keep the two copies in step by hand. isFirstSetWinnerMarket compares against a bare 72, and its Javadoc notes that 72 also appears in isSetWiseMarket. Duplicated magic numbers like these drift apart quietly. I will replace the literals with named constants from CommonKeys, which I expect already holds the market-ID keys. I still need to confirm that CommonKeys defines both IDs with the values 84 and 72. I am choosing CommonKeys over routing the progress check through isHighestScoringPeriodMarket because the shared constants are where market IDs are meant to live.

With the constants in place, the "keep in step" Javadoc is no longer needed. The first-set-winner Javadoc should refer to "the same market id" rather than the number 72. isSetWiseMarket probably still uses the literal and deserves a look. Tests should check that isFirstSetWinnerMarket(72) and isHighestScoringPeriodMarket(84) return true and that neighbouring IDs return false. They should also check that the progress text for market 84 is the raw totalValue and is not converted to a percentage.